The view binding class for the video connector screen is hard to read. Its constructor parameters and local variables carry a trailing "2" (textNickName2, viewAvatar2, root2) that doesn't match the fields they fill. The findViewById results are also wrapped in explicit casts that the compiler can already infer. The class should read like ordinary hand-written code: names that match their fields and no needless casts. Behavior must not change. The sibling video binding classes share the same oddities and should be tidied in the same way.

VideoConnectorBinding has two view fields, textNickName and viewAvatar, plus root. The constructor takes parameters named textNickName2 and viewAvatar2. In inflate, the inflated view sits in a local called root2, which is added to parent when attachToParent is true and then passed to bind. In bind, each findViewById result goes into a "2"-suffixed local, behind an explicit cast to TextView or UserAvatarView. It's unclear why the suffix is there. The plain names will shadow the fields in the constructor, but they can still be used. Inside the constructor, "this." already tells the field apart from the parameter.

I'll rename the parameters and locals to match their fields and drop the casts, since findViewById's generic return type infers the target type from the assignment. I'm keeping the nested null checks, the missingId strings ("textNickName", "viewAvatar") and the order of lookups exactly as they are. That keeps the missing-view reporting identical, and it avoids mixing a refactor into what should be a pure rename. I'm also leaving the (LinearLayout) cast on rootView in place. That one narrows a View parameter, so it can't be inferred. The generic findViewById signature probably depends on the compile SDK level, which still needs a look.

VideoCallingBinding, VideoReceiveBinding and VideoTalkingBinding follow the same pattern and get the same treatment. Any callers use positional constructor arguments or the static methods, so parameter renames shouldn't affect them. A test should bind a layout that has both ids and check that both fields are set. It should also bind layouts that lack each id in turn and check that the reported missing id is unchanged.